The fields on CallbackDispatcher and the stroke anchor type in this JSON reading code have names that don't fit their use. They read as stroke-specific or name-specific when they actually hold a generic target and extra payload. The naming should match what they carry so the deserialization paths are easier to follow and extend.

Right now the reader builds a CallbackDispatcher with a mode byte (4 in the first path, 3 in the second) and stores two values on it before the store-store fence and the readRequired("points", ...) call. In the first path those values are globalIndex and times, and in the second they are chordEntry and list3. The fields are named anchor and names, but in both paths they hold whatever the callback needs: an index or entry, plus a list. The first element of tabType is also cast to StrokeAnchor, though the anchor concept is probably not stroke-specific.

I am renaming the dispatcher fields to target and extra and switching the cast to a general Anchor type. I am keeping the dispatcher object and the fence ordering as they are, not adding constructor arguments, so that the publish-before-read behaviour stays the same. CallbackDispatcher's own declarations and every other place that sets or reads anchor or names have to change too, as do the uses of StrokeAnchor. A test should check that "points" still deserializes the same way in both the mode-3 and mode-4 paths.